Several framework calls in the codebase pass bare numeric literals where named framework constants exist. In this bus-loading service, `getSharedPreferences` is called three times with a literal 0 as the mode. Readers have to remember what that number means. The calls should state their intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In `loadBusService`, `startUpload` opens `DB.SharedName` with `context.getSharedPreferences(..., 0)`. The later method that reads `R.array.MRTBusRouteKind` does the same for "SharedLang" and again for `DB.SharedName`. The literal 0 equals `Context.MODE_PRIVATE`, so all three calls already behave as private preference files. The problem is readability: a bare 0 hides that intent, and a reviewer cannot easily tell it apart from a mode chosen by mistake. I am replacing each 0 with `Context.MODE_PRIVATE`. This is a pure substitution of an equal value, so the stored keys ("debug", "LANG", the max-date entries) and the files they live in stay exactly the same.

The same cleanup is happening in other files. There `getPreferences(0)` becomes `MODE_PRIVATE`, `resultCode == -1` becomes `RESULT_OK`, the package-info flag 1 becomes `PackageManager.GET_ACTIVITIES`, and marker hue 30 becomes `HUE_ORANGE`. This file should match that style. Since `Context` is already used via `context`, the import is probably present, but I still need to check it. Tests cannot tell the old and new versions apart. The most a test can do is confirm that the preferences written by `startUpload` are still readable under `DB.SharedName` after the change.